Logging out and back in can leave the app stuck. After the session is closed, the sign-in flow restarts and its app initialization sends a request, but it can go out on the old connection the server is closing. That request is acknowledged but never answered, so initialization hangs. The restarted flow's first requests should go out on the new connection, so that signing in again after a logout finishes reliably.

In logout(), once the close step (CLOSE_AUTH) completes, the callback on the primary main-thread scheduler subscribes to connectionManager.onStop(). Next it runs SessionActions(connectionManager, 1), which tells the flow the driver signed out (LogoutAccount). Only then does it call disconnect() on every connection in communicationClient.clientManager.connections. The flow restarts from the version check, and the app initialization it starts can send before the old connections are dropped. That request lands on a connection the server is closing, so it gets its acknowledgement but never its answer, and it waits forever.

My fix is to move the SessionActions(connectionManager, 1) call so it runs after the disconnect loop. The old connections are then let go before the flow hears about the sign-out, and the initialization it starts waits for the new connection, made once ServerRegistry is known. I prefer this to adding a timeout or retry to the initialization request, because the problem is just ordering inside the same action. The onStop subscription stays first, and I update the Javadoc to describe the new order. A test should check that after logout the restarted initialization's request goes out on the new connection, not the closed one, and that sign-in then completes. It is probably worth checking that LogoutAccount does nothing that needs the old connection still open.